The HTTP clients do not reliably send request parameters as UTF-8. GET appears to drop them entirely, and POST may not encode them correctly. Tests should confirm that both clients send non-ASCII parameters correctly by GET and by POST. The test echo server cannot show this today, because it returns only the request body and drops the URL query.

The loopback echo server in TestSupport answers /status/N with status N. For any other path it returns the request body as UTF-8 text, followed by "|" and the X-Test header if that header is present. It never looks at the request URI's query. As a result, a GET carrying parameters echoes back an empty body, and a test cannot tell whether the parameters arrived or how they were encoded.

I want the echo to put the raw query first, prefixed with "?", then the body, then the header part as before. I use getRawQuery rather than getQuery so the percent-encoding survives and a test can assert the exact UTF-8 bytes, such as %C5%A1 for "š". If there is no query, nothing is prefixed, so existing POST echoes stay the same. The class comment should say that the query is echoed too. The new test in ImporterTest should check that both clients give "name=…" for POST and "?name=…" for GET.